Null-safe equality checks throughout the app, such as in EditorEvent.equals, go through an opaque helper named U2.j.a, so it is hard to tell what they do. They should use the standard, readable Kotlin runtime equality and parameter-check helpers, with behaviour unchanged.

EditorEvent.equals first does its type check and cast. It then compares existing, start and title through U2.j.a, and compares allDay and duplicate with ==. The name U2.j.a says nothing, and the same helper shows up in many other classes. Examples are DetailEvent, CombinedModifier, EventLook, the Homey jobs and the composable content classes. AnimatedEventContent also uses U2.j.e as a not-null parameter check. Since U2.j.a probably serves as a null-tolerant equals, I can switch to kotlin.jvm.internal.Intrinsics.areEqual. Readers already know that function, and it handles null on either side the same way.

I'll import Intrinsics in EditorEvent and replace the three calls one for one. The argument order and the way the conditions chain together stay the same, and the primitive comparisons are left as they are. The other classes need the same change, including the EventLook comment that names the helper. A test should pin down that equals still holds for two events with equal fields, including null existing or title, and fails when any one field differs. hashCode should still agree with equals.